Entries whose region is "internacional" are never picked up when parsing the JSON. The check compares against a misspelled string, so international schedule details (region, dias, hora) are silently dropped. Parsing should recognize the correctly spelled region so those entries populate as intended.

In the loop over the region objects, each entry's "region" string is compared exactly against lowercase literals. The costa and sierra branches use the right words, and they fill their fields, putting "-" where dias or hora is empty. The third branch compares against "interncaional", which is a transposed spelling. A payload carrying "internacional" matches no branch, so setRegion_i and the related dias/hora setters never run. The comment above the branches repeats the same typo, which probably explains why it went unnoticed.

I am correcting the literal to "internacional" rather than making the match case-insensitive or tolerant of the typo. The comment says only exact lowercase values match and anything else is ignored, and I am keeping that contract. I am also fixing the comment. Other files may reference the misspelled value and still need a look. A test should feed an entry with region "internacional" and assert that region_i is set and that empty dias or hora become "null". It should also check that the misspelled value is now ignored.